The coaching circle details screen does not react to most of what its view model publishes. The join/choose-time button never shows or hides as registration allows, and its label is never set. Refresh events only reload content instead of driving the screen's actions. Closing the screen hides the keyboard but does not actually navigate back. Members should see the right action and be able to leave the screen.

Right now onViewCreated observes refreshEvents and simply calls model.loadContent() for any non-null event. It also observes subtitle, but nothing listens to the button state. The view model now exposes joinButtonVisible and actionButtonText as public live data. It fills them in showSeries: visible only when the member has no registered cohort and the series is open for registration, with the label "choose time". The fragment has to render these. The back handler hides the keyboard inside the null-safe view block but never dispatches back, so the user stays put.

I route refresh events through a single CoachingCircleDetailsUiHandler instance (mode 9). That handler covers registration, the facilitator bio, the cancel dialogs, resources and group chat, so loadContent is no longer the only thing that happens. I add handler-backed Observers for joinButtonVisible (mode 1) and actionButtonText (mode 2). This follows the same pattern the overview tab uses with its updater. The handler's behaviour for each mode still needs a look. Inside the view block I call baseActivity.onBackPressedDispatcher.onBackPressed(), so a view already destroyed skips it. Tests should cover the button visibility for registered, unregistered and closed series, the label text, and that back actually pops the screen.